After paying for a system class order, the order-status polling in SysClassPlayOrderActivity can run more than once. It can also keep going after the activity is destroyed. The result is that the order detail screen may open twice, or a timer outlives the screen. The success jump should happen exactly once, and no new polling should start on a dead activity.

Today close() posts "onFinish" and then always creates a new CountDownTimer that polls the order every 2000 ms for 60 seconds. It never cancels a timer that already exists. So calling close() twice leaves two pollers running, and either one can reach the success branch. The flag in that branch does nothing useful: it sets isSuccess to true and then checks isSuccess right away. That check always passes, so every successful response opens SystemClassDetilsActivity again. A response that comes back after the timer is cancelled can still open it.

I'll cancel any existing timer at the start of close(). I'll also return early if isDestroyed(), so no new timer starts on a torn-down activity. In the success branch, I'll make isSuccess a real one-shot guard: jump only when it is false, then set it to true. Elsewhere isSuccess is probably only reset on start, and that still needs a look. A test should check that two successful responses open the detail screen once.